Closing any of the app's dialogs with the window's close button is not treated as a cancel today. Closing the registration dialog, the Přidat or Upravit record dialog, or the Změnit přístup. údaje dialog still goes ahead with whatever the dialog holds, so it can register, add, overwrite or change credentials with empty values. The goal is for a closed dialog to leave data and login untouched, and for the log to report the cancel.

In DordeNia, each of these flows calls show() on its dialog and then reads the fields straight back: itsUsername and itsPassword from dlgLog, and sNazev, sLogin and sHeslo from dlgInEd. The data is then written with pridejZaznam, upravZaznam, zmenPristupUdaje or the registration path. Nothing checks whether Potvrdit was pressed. When the window is just closed, those fields are probably left empty, and the code treats the empty strings as real input.

The smallest fix is to check right after show() whether all the returned fields are empty. If they are, the flow appends a short message to taLog and returns. For the registration case this only applies when exRegistrace is false. In the access-change branch, chnglg also has to be reset. I prefer this to adding a cancelled flag to dlgLoginDialog and dlgInsEdDialog, because the dialogs already hand back empty strings when closed and this keeps the change in one place. One consequence is that a dialog confirmed with every field empty is also taken as a cancel.

The tests need a way to close a dialog as a user would. I plan a Gui.close helper that waits for the dialog, dispatches WINDOW_CLOSING on the EDT and then idles. The tests should pin down four things. A cancelled registration creates no data file, and a second registration attempt still logs the user in. A cancelled add leaves the id column unchanged. A cancelled edit leaves the name column unchanged. A cancelled access change does not disturb a later change, which still shows the old "jan"/"tajne" values.